The static provide methods on our use-case factories store the module result in a local, call the null check as a separate statement, and then return the local. We want each method to return the checked value in one expression, matching the form Dagger emits and shortening every factory.

Right now provideUpdateCommsPreferencesUseCase calls CommsPreferencesClientDomainModule.INSTANCE.provideUpdateCommsPreferencesUseCase(repositoryProvider), assigns the result to a local, passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The local exists only so the check can run before the return. checkNotNullFromProvides probably returns its argument when it is non-null, so wrapping the module call and returning the result directly should keep the same behaviour with less code. I should confirm that return contract before relying on it. The comment about the misleadingly named parameter stays as it is.

The sibling factories have the same three-line shape. That covers Fetch, Delete and Stream in the comms module, and the Plan, Account, Push, Auth, Environment, FeatureFlag and Permissions factories. I'll change them all together so they stay consistent. A test should check two things: a non-null use case comes back unchanged as the same instance, and a null from the module still fails through get() and through the direct call.